Code that drives skeleton bones in EyeTracker calls methods with one-letter names like a("eyes"), a(x), b(y) and b(offset[0], offset[1]). This makes it unclear what each call does. The calls should use the library's descriptive bone and skeleton method names, with the eye and root-bone behavior unchanged.

Right now EyeTracker gets its "eyes" and "root" bones from the skeleton through a(name). It then calls the two-argument b on the root bone with the offset pair. Each update, it sets the eyes bone with a(x) and b(y - 5), where x is cos(angle)·7 and y is sin(angle)·9. The single letters hide the meaning. b with one argument sets Y, but b with two arguments sets the scale, and nobody can tell those apart by reading. The platform, shark, fish and rat classes share the same skeleton and bone API, so they move with this file. Every caller has to switch together to findBone, setX, setY, setScale, setColor and the rest, or the build probably breaks partway.

I will map each call to its named equivalent and leave the arithmetic alone. That keeps the behavior identical. The root bone scale from offset, the ±7 and ±9 eye range, and the −5 vertical shift all stay as they are. The two-argument call is the easy one to get wrong, because b means setScale there and setY elsewhere. A test should check that after setup the root bone's scale equals offset[0] and offset[1]. It should also check that after an update the eyes bone sits at cos·7 and sin·9−5 for a known angle.